The activity component base in app.injection still declares its Hilt contracts through short, unreadable names such as e.a.a.c.b.a, e.a.a.c.c.f_2.a and e.a.b.a. That makes it hard to see which entry points the component offers. It should name the real Hilt types, the same way the fragment and application components now do.

Today ActivityBaseInjector is an empty abstract class. It implements the app's activity injector interfaces (MainActivityInjector, ActivityInjector, ProductBaseInjector, QuaroToActivityInjector, TemplateListProductsActivityInjector) plus three opaque interfaces whose purpose is unclear from their names. The fragment side already swaps its matching opaque types for DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and FragmentComponent. The activity side should follow the same pattern.

I'll replace the three opaque names with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'll also add ActivityComponent, which mirrors FragmentBase declaring FragmentComponent. Which real type each old name maps to still needs a check against the libraries on the classpath, and the real types need imports. The app's injector interfaces stay as they are. Any code that casts an activity component to one of the old names probably needs updating too. The app should still compile. A useful test is that the activity's default ViewModel factory and fragment component creation still resolve through this component.